The code that reads a string from the app manifest's application meta-data is duplicated: Analytics reads the Mixpanel token one way and AppUtil reads the tenant domain the same way. One shared place should handle these lookups, so future changes to how meta-data is read apply everywhere.

Right now Analytics.getMixpanelToken asks the package manager for the application info with GET_META_DATA, takes its metaData bundle and reads META_DATA_MIXPANEL_TOKEN with a null-safe getString. AppUtil.getTenantDomain repeats exactly that chain for META_DATA_TENANT_DOMAIN. Both return null when the key or the bundle is missing. I'll pull the chain into a general AppUtil.getMetaData(context, name) and make getTenantDomain a one-line call to it. AppUtil is the natural home because it already owns this logic and Analytics would otherwise need its own PackageManager import just for this lookup. A shared helper inside Analytics would help only one caller.

Behaviour should not change. Both paths keep returning null for an absent bundle or key, and any exception from getApplicationInfo still propagates as before. Other direct meta-data readers in the project may exist and still need a look. A test should check that getMetaData returns the stored string, returns null for a missing key, and that the Mixpanel token and tenant domain lookups still resolve.